The lookups for the app's own package info and the device info are bundled into a general environment holder. They should come from a dedicated source that reads the package info once and reuses it, so that each device-info request does not query the package manager again.

In ThunkDispatcher, the device-info branch first calls deviceInfoSource.getClass(), so a null source throws before any lookup. It then pulls app and device info from Environment and builds a DeviceInfoRequest from packageName, versionName, model and manufacturer. I want both lookups to go through one provider that holds the context and PackageInfo, builds ApplicationInfo2 once, and caches it in a volatile field. If two threads race, each may build the value and one wins; that is harmless because the result is identical. The null check has to stay ahead of the lookups. Construction still requires ContextHolder3.appContext to be set and rethrows anything unchanged.

StoreSupport.buildDeviceInfo switches to the same calls. Other Environment callers probably need the same treatment, and I still need to check where getDeviceInfo should live. A test should confirm that a null source throws NullPointerException, that the request fields match the package and device data, and that the cached info is reused.